The combined (合参) report can't yet recommend care products. Today the app can only ask for recommendations based on a single detection result (constitution, tongue, pulse, meridian or organ). It should also be able to ask for products that match the syndromes found in a combined exam, with the results grouped by product category. Otherwise the combined report has no recommendations to show.

Right now get_tizhi_tuijian builds a params map of type, account and tuijian_json. It posts that to get_tizhi_tuijian.php under /tuijian_api/ on the configured server and replies to the handler with message 3102. The combined-exam recommendation probably takes the same three parameters, but it targets a different script, get_hecan_tuijian.php. It should answer on its own message id, 3103, so a handler that also receives 3102 can tell the two replies apart. The reply is expected to carry a storeclasslist grouped by category, which the caller parses rather than this class.

I could copy the whole method, but the two would differ only in the message id and the script name. So I'll move the shared body into a private tuijian helper that takes those two values, and keep get_tizhi_tuijian's behaviour unchanged. A test should pin down that each public method sends the same params to its own endpoint and gets its reply back under its own what.